Several test base classes and test files each keep their own copy of the helper that reads the last toast's text, and some also copy the helpers that wait for on-screen text or a toast. The copies differ in how they read the toast. I want one shared way for all Robolectric tests to read and wait for toasts, so that every test sees toast text the same way.

In StartUpWorkTest, the static toast() takes ShadowToast.getLatestToast() and reads the TextView with id tv_orange_toast straight from the toast's view. It assumes an OrangeToast view and would probably fail on a CenterToast or on a plain toast. Screens, HomeSteps, CarBarnTestBase and AccountTestBase each have their own variant: two fall back to the plain text, others join the view's texts with "|" or with nothing. Because all of these classes extend AppTestBase, I am moving a single toast() there, along with waitToast and waitText. That toast() joins the toast view's texts with "\n" and falls back to getTextOfLatestToast when the toast has no view. The version in AccountTestBase already behaves this way. Once that is in place, this file's copy goes away, and so do its Toast, TextView and ShadowToast imports.

There is a detail with HomeSteps. Its toast() called idle() before reading, and the shared one does not. Callers that relied on that wait need an explicit idle(), as MainScreenTest now does before it asserts the username length toast. The callers in StartUpWorkTest should still pass, since the shared toast() reads the same orange text when the toast view holds only one text. The tests need to confirm that each existing toast assertion, for orange, centre and plain toasts, still matches.